The tick at which the drink raise ends is written as a bare 48 in many places, each added to the sip length. Several animation and sound files repeat this. They should all take the raise length from one shared place. Then changing it cannot leave files out of step, and the sip-end timing stays the same everywhere.

In BottleRig, the DRINK coupling works out its own deployEnd as 48 plus BottleMotion.sipTicks(drinkTicks). The private sipEnd helper computes the same value a second time. The same 48 + sipTicks expression appears in the rim motion, jam, coconut, large-bottle hold, particle filter and sound filter code. If the raise length is ever changed, every copy has to be found and edited. Missing one would quietly put the lift, contact fades or sound muting out of step. I point everything at a shared BottleMotion.RAISE_TICKS. In this file I drop the local deployEnd and call sipEnd(drinkTicks) from the coupling, so there is one path to the value.

Other literal 48s stay for now, such as the jam lift window's second bound at 48 and the begin/48 blend in the rim motion. Whether they mean the same quantity needs a look. The sipEnd comment still says the drink phase starts at tick 48. A test should pin down that, with RAISE_TICKS at 48, sipEnd and the coupling curve give the same values as before for a few drinkTicks inputs.